The static initializer in ColorTokens is hard to read. Most token assignments go through throwaway locals named j, j2 … j16 that are assigned once and never read again. The only exception is j, which is later reused for InversePrimary and InverseSurface, and that reuse is buried among the noise. I want the initializer tidied so each token plainly shows which palette color it takes and the intentional sharing is obvious at a glance. Every token must keep exactly the value it has today, and the existing comments about ErrorContainer and the inverse colors must still hold.

Right now the static block in ColorTokens copies each ColorPalette value into a numbered local and then assigns that local to the matching public static final field. This happens for Primary through Error, then ErrorContainer from SecondaryContainer, then Background and Surface. The later fields, starting with OnError and OnBackground and running through SurfaceTint and beyond, already assign straight from ColorPalette, so the block mixes two styles. Nearly all the locals are dead after their single use. The one that matters is j, the PrimaryColor value, which InversePrimary and InverseSurface both read further down.

The extra locals are noise. A reader has to track sixteen meaningless names to confirm nothing odd happens. That also makes it harder to notice the one value that really is shared. Two comments already explain that ErrorContainer reuses SecondaryContainer and that InversePrimary and InverseSurface take PrimaryColor. The code around those comments should be just as clear as the comments are.

My plan is to assign every field directly from ColorPalette and keep exactly one local, renamed to primary, for the shared PrimaryColor value. I could instead write InversePrimary = Primary, or read ColorPalette.PrimaryColor again. Either gives the same value. A named local, though, makes the shared source explicit and matches the comment saying all three move together. ErrorContainer can simply read the already-assigned SecondaryContainer field. In a static initializer that read is legal once the final field has been definitely assigned, which is why the comment insists the line stays after the SecondaryContainer assignment. I'll keep the statement order as it is so that constraint still holds.

The main thing to watch is behaviour. Each field must end up with the same long it gets today. No assignment may be reordered ahead of its dependency. The comments should stay next to the lines they describe. The fields are static finals written exactly once, and that stays true. Because nothing outside the static block changes, no callers need updating. Fields outside the lines I'm touching, such as the Outline group and SurfaceDim, keep their current form.

A test should pin down the values. ErrorContainer should equal SecondaryContainer, and InversePrimary and InverseSurface should both equal Primary. Every other token should equal its matching ColorPalette constant. That guards against a future edit quietly breaking the sharing the comments describe.